The secure-question screen still sends its "save questions" and "load security questions" requests through the generic network proxy on AppProxyFactory. The other account-settings screens are being moved to the customer app's account-level request handling. This screen should issue both requests the same way, so that account calls go through one place. Request codes and callback behaviour must stay as they are.

Right now SetSecureQuestionActivity builds its BaseNetParams for "ucenter/securityQuestions" and for the save call, signs them, and hands them to AppProxyFactory.getInstance().getNetProxy(), calling saveQuestions and getSecurityQuestions. The neighbouring account screens (the modify-question screens, trade password, login password check) now route the same kinds of calls through CustomerAppProxy.getInstance().getAccountManager(). I'm moving this screen to the account manager too, so it stays consistent with them.

The change is narrow. I add the CustomerAppProxy import and swap the two call targets. Everything passed to them stays the same: the method names, the request codes (the literal 1 for save, netCode for the fetch), the params and `this` as the callback. The existing comment ties code 1 to ACCOUNT_INFO_SECURE_URL_CODE, so onSuccess case 1 and onFail should keep handling the result without any edits. Probably I should confirm the account manager's saveQuestions and getSecurityQuestions take the same argument order and deliver to the same callback interface. I'll leave the AppProxyFactory import in place because other parts of the file may still use it. A test should check that saving and loading still hit the expected endpoints and that the request code still reaches onSuccess and onFail.